The hover touch listener for the dialog fragments still calls fragment methods by short, unclear names. It uses m() to reach resources and Q(false, false) to close the dialog. The fragments are now moving onto the standard AndroidX DialogFragment API, so these calls should use the normal framework names instead. The listener has to keep its current behaviour in every case. The hover colour shows on press, the resting colour comes back on release or cancel, and release still closes the dialog. For the episodes list, release still stops the player and finishes the host activity first.

Right now HoverTouchListener branches on the target fragment. For the first fragment it tints closeButton. It applies hover_color on ACTION_DOWN and returns true, so ACTION_UP keeps arriving. It goes back to trans_parent on ACTION_CANCEL and ACTION_UP, and on ACTION_UP it calls Q(false, false) to close. For EpisodesFragment it recolours seeAllView between gray and hover_color in the same pattern. On ACTION_UP it stops the player, finishes the host activity, then calls Q(false, false). The colour lookups all go through m().getColor(...). Nothing is broken in behaviour. The problem is that m() and Q are unclear names. Now that the fragments extend androidx DialogFragment, as ColorPickerFragment is being switched to, the readable calls are getResources() and dismiss().

I'm choosing dismiss() over keeping Q(false, false) with a comment. The framework method states the intent directly. My reading is that Q(false, false) is the plain, state-loss-checked, non-immediate dismiss, though that is an inference. I'm replacing getColor through getResources() one for one rather than switching to ContextCompat.getColor. That keeps this change purely a renaming and leaves the theme-aware lookup for later. The ordering of the episodes branch stays exactly as it is: stopPlayer, finish, then dismiss.

Every fragment type this listener casts to must now really be a DialogFragment. I still need to check that the close-button fragment and EpisodesFragment have been moved off the old base class. Otherwise getResources() and dismiss() resolve to something else or fail to compile. A test should send DOWN, UP and CANCEL events to each target. It should check the colour after each event, that DOWN returns true, that UP dismisses the dialog, and that for episodes the player is stopped before the activity finishes.